SensorSampler's constructor takes its readings stream and tick value as opaque types `u_2` and `q_2`, and pushes the tick through an unclear `e(...)` call. Callers, including Java tests, cannot tell what to pass or build one. The constructor should take a standard kotlinx shared flow of sensor events and a mutable state flow of Long, so the sampler is easy to use and test.

Right now SensorSampler declares `readings` as `u_2<SensorEvent2>` and `ticker` as `q_2`. In setTrackState it calls `ticker.e(tickIntervalMs * 500L)`. Those names say nothing, so a caller cannot work out what to hand in. From how they are used, `readings` is only collected, which makes it a SharedFlow. `ticker` is written with a Long and seems to hold a current value, which makes it a MutableStateFlow<Long>. I am typing them that way and using `tryEmit` for the write. On a state flow, `tryEmit` always succeeds, so the current behavior holds: the value still gets set synchronously. Typing `readings` as the read-only SharedFlow, and not MutableSharedFlow, lets callers pass any shared flow. The sampler never emits into it.

Code that builds SensorSampler or implements these flows, such as the StateFlows interface, needs the same types, and other callers still need a look. A Java test should create a MutableSharedFlow with buffer room and a MutableStateFlow(0L), run on the unconfined dispatcher, and emit a few readings. It should then check that windowed samples come out with the expected count and timestamps, and that a second query before the same time returns nothing.